The MobiControl certificate store provider still gets its keystore directory from the old AndroidEnvironment. The other certificate store providers are moving to the storage2 environment, so mobicontrol.bks should come from that same certificate folder. All keystores then sit in one consistent location.

Right now MobiControlCertificateStoreProvider takes an AndroidEnvironment through Guice. In get() it builds a FileCertificateStore over mobicontrol.bks inside androidEnvironment.getKeyStoreDirectory(). The client, enterprise, app catalog and deployment server trust providers are switching from Environment to storage2's Environment2 and its getCertificateFolder(). If this provider stays on AndroidEnvironment, mobicontrol.bks could resolve to a different directory than its sibling stores. Environment2 is probably bound in the Guice module already, since the other providers inject it.

The fix is the same narrow swap used in those providers: inject Environment2 and resolve the file with getCertificateFolder(). I'm keeping the field name androidEnvironment so the edit stays small and matches the others. I'm not adding a second code path for the old location. One thing still needs a look: whether an existing mobicontrol.bks under the old keystore directory must be migrated, since its certificates would otherwise seem to disappear. Tests and mocks that build this provider with AndroidEnvironment need updating. A test should check that get() points at mobicontrol.bks under the folder Environment2.getCertificateFolder() returns.